When the phone switches to night mode, the app's home screen is rebuilt, but the screens inside it do not set up the rebuilt action bar. Titles go missing, and so do the date and league lists. Going back through earlier screens shows the same gap, and login, register and logout act on the old home. After the switch, every screen should look and behave as it did before.

A night mode switch recreates HomeActivity with a fresh support action bar. The fragments are restored into it, including the ones on the back stack. My guess is that each screen sets its title or navigation list only once, or keeps a reference to the activity or action bar it first attached to. That would leave the new bar empty. It would also explain why login, register and logout finish or update the dead home instead of the live one. The fix I want is for each screen to fetch the current activity's action bar every time it becomes visible, and to fetch the current host whenever it has to close home, rather than caching either.

Back-stack screens are the edge case I care about most. They come back after the recreation and must configure the bar again when the user presses back. So in this league test I stack the league, calendar and results screens and switch mode. I then check the title "Resultados" on the top screen, "Calendario" after one back press, and three navigation items on the league screen after a second back press. Matching tests for the positions, play, quiniela, event, account and home screens cover the remaining screens.